In the decoder, the rule for which classes a JavaSerializedObject any may deserialize is split across two places. A static pattern filter lists the plain classes. An inline lambda at the call site adds an exception for framework objects (PBased and CodecSerializable). A reader of the static filter sees only part of the policy. Keep the behaviour exactly the same, but define the whole allowed-class policy in one named place beside the pattern.

Right now anyToObject builds an ObjectInputStream for a JavaSerializedObject and installs a lambda on it. The lambda returns ALLOWED when serialClass() is non-null and assignable to PBased or CodecSerializable. Otherwise it defers to the static pattern filter named SERIALIZED_CLASSES. That name overstates what the static filter covers, because the real policy only exists once the inline lambda is added at the call site. I want the complete policy to be a single static filter, so the call site just sets it.

I'll rename the pattern filter to PLAIN_CLASSES and keep its pattern string unchanged. I'll then define SERIALIZED_CLASSES as a lambda with the same logic as before: a null serialClass (array-length, depth and reference checks) still falls through to the pattern filter, and so do non-framework classes. The call site becomes setObjectInputFilter(SERIALIZED_CLASSES). Since it's a stateless lambda, sharing one instance across streams is fine. I still need to check whether anything else in the class refers to the old name and now means the plain pattern. A test should show the results are unchanged: a PBased subclass outside the listed packages is accepted, a java.util collection is accepted, and an unlisted class is rejected.